AlternativesParsing builds its list of parsers through a project-local ListBuilders/GrowableList helper, when the Kotlin standard library's list builder does the same job. Switch this code to the standard builder and standard List type. That removes a duplicate helper and keeps the parse-tree construction consistent with the rest of the code.

Right now toParseResult creates a GrowableList via ListBuilders.create(). It adds the first format's parser, then each alternative's parser in the order of the alternatives ArrayList. It seals the result with ListBuilders.build and hands it to a ParseTree along with EmptyItems.instance. The order matters, since the first format has to come before the alternatives, and the tree holds no items of its own. I want to keep exactly that order and those contents. Only the builder changes: CollectionsKt.createListBuilder() and CollectionsKt.build(), typed as java.util.List.

The ParseTree constructor probably takes GrowableList for its second argument today. It needs to accept a List, so ParseTree and any other callers of ListBuilders still need a look and probably change along with this one. Once nothing uses it, the helper can go. A test should check that the parse tree's parser list has the first format's parser at index 0, then the alternatives in order. It should also check that the items stay empty, including when there are no alternatives.